The message list screen inserts messages into its lists in createTime-descending order in five separate places: when merging newly fetched messages, visit records, the fetched batch into the displayed list, visit history, and paged history. Each place carries its own copy of the same insertion loop. Only one copy documents the tie rule. That makes it easy for the copies to drift apart and the list to become inconsistently ordered. I want a single shared ordering rule, with the same behaviour and the same tie handling everywhere, so future edits touch one place.

Right now the activity has five near-identical loops. Each walks a list from the front, stops at the first element whose createTime is strictly less than the incoming message's, and inserts there. Two of them target newMsgs, inside the fetch callback for unread messages and visit records. Three target mMsgList: on the main thread after a fetch, when merging visitHistoryList, and when merging hisMsgList during paging. Only the first copy carries the comment explaining the ordering. It says that with times [30,20,10] a new 20 lands at index 2, after existing equal timestamps. The others are silent copies.

The need is pure deduplication. If anyone changes the comparison in one spot, for example to >= so equal times go before existing ones, the lists would disagree on tie order. The duplicate check and the saved order would then stop matching what the adapter shows. One private helper that takes the list and the message removes that risk. It also gives the tie rule a single documented home. I'll make it static, since it touches no instance state. It takes an ArrayList<MessageInfo> because both newMsgs and mMsgList are used with index-based add. I probably should confirm their declared types when I wire it in.

I considered other approaches. One is a binary search, or collecting and sorting once with a comparator. Either would change complexity and could change tie placement: Collections.sort is stable, but it would order equal elements by original index rather than by this insert-after-equals rule. That is a behavioural change I don't want to mix into a refactor. Keeping the linear scan with a strict greater-than preserves exactly the current output, including for the unsorted input batches the server may return.

Edge cases stay as they are. An empty list inserts at index 0. A message older than everything, or tied with the last element, appends at the end. Equal timestamps keep arrival order among themselves. The duplicate-skip via MessagesTable.isMsgDuplicate stays before insertion in the first loop, and the visit loop still has no such check. The helper does no synchronization, and neither did the inline loops. mMsgList is still only mutated on the main thread or in the paging method, as before.

Nothing outside this class needs to change. A test should pin down the ordering contract through the helper. Inserting 20 into [30,20,10] must yield [30,20,20,10], with the new element at index 2. Inserting into an empty list, inserting something newer than the head, and inserting something older than the tail each need a case. Identity checks on equal-time elements would confirm that insertion order is preserved among ties.